When the player walks toward a blocking tile at the edge of a screen, the game still switches to the neighbouring screen, even though the player cannot actually move there. Pushing against a wall at a screen's edge should leave the player, and the map, on the current screen.

In the movement handling in BattleCanvas, the up, down and left branches check for a screen switch before the target cell is chosen and before isValidTile is consulted. For example, pixelY == 0 with mapIndex >= 6 switches up, and pixelX == 0 away from screens 1 and 6 switches left. Those checks only look at the pixel position. So a press toward a wall at the edge changes mapOffsetX/Y and mapIndex, redraws the tiles and resets pixelX/Y and scrollX/Y, and then the move is refused. The player ends up on the wrong screen.

My fix is to move each switch block inside the isValidTile(cellCol, cellRow) branch, so it runs only when the step is allowed. I'm not adding a separate lookahead, because the target cell is already computed once per cell at atCellBoundary. The rightward branch probably needs the same treatment, and I still need to check it. The MapTest case should pin this down. It steps so the player sits at the left edge of screen 2 and presses left into a card, then checks that mapIndex stays 2 and pixelX stays 0. It then walks down onto screen 7 and repeats the check there.